The GraphQL model classes serialize their child models through a helper named `_1NG`. The name says nothing about what the helper does, so anyone reading `GraphQLStoryHeader` or a sibling model has to look the helper up before they can follow the flatten code. The helper should have a descriptive name that says it flattens child models into the flat buffer, and every model that calls it should use that name. Serialization output must not change, and the models should read plainly enough that adding a field is easy to get right.

In `GraphQLStoryHeader`, the flatten method builds every reference before `builder.startObject(8)`. That covers the action link, background image, description, icon source, subtitle and title children, plus the style infos list and the style list. The child and list references go through the static calls `_1NG.createMutableFlattenableReference` and `_1NG.createMutableFlattenableListReference`, and the enum string list goes through `builder.createEnumStringListReference`. After that come the `addReference` calls into numbered slots. The logic is sound; the only problem is that the helper's name is unclear. The comment in this method already asks anyone adding a field to add a reference, an add call and a higher `startObject` count. An opaque helper name makes that harder to follow.

I plan to rename the class to `ChildModelFlattener` and keep its two static methods exactly as they are. That makes the change a pure rename with identical behaviour. I am not rewriting callers to inline the logic or to move it onto `ModelFlatBufferBuilder`. The helper is shared across many model classes, including `GraphQLContactRecommendationField`, `GraphQLStoryCardStoryInfo` and `GraphQLDirectMessageThreadBucket`, and moving the logic would widen the change and the risk. In this file the import of `X._1NG` becomes `X.ChildModelFlattener`, and all seven call sites switch over. Argument order, the `startObject(8)` count and the slot indices stay untouched.

Every other importer of `_1NG` has to change in the same pass, or the build breaks. A project-wide search for the old name is still needed to catch any file I miss. Because nothing about serialization changes, a round-trip test is the right check: flatten a populated `GraphQLStoryHeader`, with null children and an empty style infos list, then read it back. The test should confirm that every slot, including slot 0 for the action link, holds the same value as before.